The type used for parsed per-key and widget skin configuration is called ColorData. The name misleads readers, because the object is a single-state configuration that later resolves into a colour set. It should carry an accurate name across the skin parser, the data source and its consumers, with no change in behaviour.

SkinParser's getWidgets and getSwitchHand fetch tag results 28 ("Widget") and 29 ("SwitchHand") and cast them, the first to SparseArray<ColorData> and the second to ColorData. Consumers such as ThemeParseTask call resolveKeyState on these objects to get a ColorSetData. Calling them "ColorData" blurs them with that colour set. The object really describes one state's configuration. I plan to rename the type to SingleStateConfig everywhere it appears, rather than add a wrapper or subclass, because a pure rename keeps the parsed instances and casts unchanged.

The cast in getWidgets stays unchecked, so it is still only a compile-time label. The declared types of SkinDataSource.getKeyMap and getKeyInfo, SkinLayoutProvider, ThemeParseTask and DrawableResultCallback's DataCallback2 parameter all have to follow. Remaining references elsewhere probably exist and still need a look. A test should confirm that parsing a skin still returns the same widget map and switch-hand data, and that the key colours resolve as they did before.